The PetShowFt fragment leaves its static instance and handler pointing at itself after it is destroyed, so a dead fragment stays reachable and callers can reach into it. When a fragment goes away, those statics should let go of it, but not undo a newer fragment's assignment.

Right now petShowFt is reassigned on every onCreateView, and handler is static alongside it, but nothing ever clears either one. Once the fragment is destroyed, for example when MyPetShowActivity finishes or is re-created, the statics still hold the old instance. That keeps it alive, and any code that goes through PetShowFt.petShowFt or the handler may act on a fragment that no longer has a live view. I plan to override onDestroy and null both fields there, then call super.onDestroy().

The catch is ordering. When a second screen makes its own PetShowFt, a newer instance may already have set itself in onCreateView before the old one's onDestroy runs. Clearing the fields without a check would wipe the live fragment's references. So I clear them only when petShowFt == this. I tie handler to the same check because the two are assigned together, and I update the field comment to match. I still need to check whether callers of petShowFt and handler null-check before use. A test should re-create MyPetShowActivity and confirm there is still exactly one fragment and the list still loads.